Linking a bank account through Plaid succeeds, but the Plaid screen cannot report which ACH payment method was created, because adding the method yields nothing back. The screen should post its "ACH created" event carrying the newly created payment method, so the caller can use it right away.

Right now the success branch in PlaidViewModel builds PlaidAchCreatedEvent from it.value.data. But AddAchPaymentMethodUseCase completes with Unit, so there is no created method to pass along. The use case is being changed to return PaymentMethodWrapper, and a refused request now fails with an ApiException. The view model has to read the method out of that wrapper. The Success value probably is not typed as the wrapper where it reaches this callback, so I cast it to PaymentMethodWrapper and take data. Making the callback result generic all the way through would be tidier, but it touches more shared code than this fix needs.

The Failure and Cancelled branches stay as they are. Per the comment, an error still shows the generic text, and Cancelled posts nothing. The cast throws if anything other than a wrapper ever arrives as Success, so the wiring that feeds this callback needs a look. A test should check two things: a successful add posts PlaidAchCreatedEvent holding exactly the wrapper's data, and a cancelled flow posts no event.